The view-lookup helper that all list and adapter view holders use has been renamed: the old `ViewFinder.findView` entry point is being retired in favour of `ViewFinder.find`. As long as the IMM futures view holder still calls the old name, it either stops compiling or keeps the project tied to an API we want to drop. That holder binds the load-more footer (text and progress bar) for view type 0 and the eleven data fields for every other type. It should use the current helper name and bind exactly the same views as before.

Right now `ImmViewHolder` resolves every child through `ViewFinder.findView(itemView, id)` and casts the result. When `viewType == 0` it fills only `moreText` and `moreProgress` from `R.id.newsmore` and `R.id.newsmore_pb`. For any other type it fills name, date, sett, vol, openInt, settPre, volPre, openIntPre, settChange, volChange and openIntChange from their `imm_item_*` ids, and the two footer fields stay null. The only problem is the call name. The helper is now `ViewFinder.find` and is called with the same arguments, so this holder has to follow, like the other holders and adapters being moved in the same sweep.

I'll just rename each call and leave the branches, ids, casts and trailing comments as they are. The holder could call `itemView.findViewById` directly instead. But every sibling class in this sweep, including the Baike holders, TimeZoneViewHolder, FilterAdapter and the news and tick list adapters, goes through `ViewFinder.find`. Staying on the shared helper keeps whatever caching or lookup behaviour it provides consistent across them. I won't take this chance to restructure the view-type split or drop the explicit casts. FilterAdapter and TickListFragment assign some results without a cast, so `find` is probably generic. Still, keeping the casts here makes no behaviour difference and keeps the change narrow.

The edge cases are the same as today. The footer branch must not touch the data ids, the data branch must not touch the footer ids, and the `openIntChange` lookup that wraps onto a second line must be converted too. Any remaining `findView` call anywhere will break the build once the old method is gone. So I'll search the project for leftover uses, since other files beyond this one are also being updated. The same sweep renames a few other helpers, such as `DensityUtils.dpToPx`, `ThemeSettings.isDarkMode` and `TimeUtils2.getTime`. Those don't touch this file.

This holder has no logic of its own worth a dedicated test. The main check is that the project compiles with no references left to the old name. If there is an adapter test, it should inflate each view type and assert two things. Type 0 yields non-null `moreText` and `moreProgress` and null data fields. Any other type yields all eleven data fields non-null and both footer fields null.